The parental control screen never receives its database. Nothing sets the parentalControlDataBase field before setupViews runs, so opening the screen hits the uninitialized-property check and throws before the password dialog appears. The screen should get its parental database from the activity's dependency component when it builds its views, as the player selection screen is being reworked to do. It should then read and update the password as before. The field should also use the app's current parental database type and binding package instead of the old ones.

Right now ParentalControlActivity declares a public parentalControlDataBase field of the old ParentalControlDataBase type. Nothing in the activity assigns it. In setupViews, after setting the app bar title, the code reads the field into a local and calls AppUtils.throwUninitializedProperty("parentalControlDataBase") if it is null. It does the same again for a second local before the password flow. With no generated Hilt base class filling the field, the null path is the one that runs. The screen dies there, and getPassword is never reached.

I'll assign the field at the very top of setupViews, before the binding is read. I get it by wrapping the activity in an ActivityComponentManager, casting its generatedComponent() to AppComponentImpl, and calling get() on component.parentalDbProvider. PlayerSelectionActivity uses the same pattern through contextStoreProvider, so the two screens stay consistent. Hand-written field injection or a generated base class would be the alternatives, but the base-class route is no longer in use here. I keep the null checks: if the provider ever returns null, the failure is still reported by name.

Besides the lookup, the field and both locals change type to app.database.ParentalDatabase. The binding import moves to app.binding.ParentalControlBinding, and the stale database and databinding imports go away. I should check that ParentalDatabase still offers getPassword and whatever update method the dialog uses. I also need to confirm that parentalDbProvider exists on the component with that name. A test should open the activity and assert that the field is non-null after setupViews. It should also check that the dialog receives the stored password instead of the screen throwing.